Adding an emoji reaction to a channel post goes through a JSON-posting helper on the API client that is being retired in favour of the client's plain `post` call. Reactions should be sent through `post` with the same path and payload, so this code stops depending on the old helper.

In `PostReactionJob`, when `mine` is false the code sends the emoji to `/channel-posts/{id}/react` using `ApiClient.postWithJson`. When `mine` is true it calls `ApiClient.delete` on the same path. The task is to retire that helper in favour of `ApiClient.post`. I am assuming `post` accepts the JSON body from `JsonOptUtils.buildJson("emoji" to emoji)` directly and sends it with the same content type. I still need to check its signature and how it serialises the body before relying on that.

The delete branch, the path building and the local update of `posts` after the call are unaffected. The local update only runs if the post is still found by id. Any other callers of `postWithJson` probably need the same switch if the helper is going away. A test should confirm that adding a reaction sends a POST to the react path with an `emoji` field in the body, and that removing one still sends a DELETE.